In the offline DTH recharge fragment, the method that checks the DTH card number is named as if it validates a mobile number. That misleads anyone reading or changing the form's checks. The method's name should describe what it actually validates.

In OfflineDTH, the click handler runs its checks in order: card number, then operator_pos not being 0, then tpass having length 4, then validateAmount. The first check calls validateMobile. That method rejects an empty dthNo, or one that PhoneNumberUtils.isGlobalPhoneNumber does not accept, and sets "Enter Valid DTH Card number" on editDthNo. So it validates the DTH card number, and the name is a leftover from the phone-number test it reuses. I'm renaming it to validateDthNumber and updating its one call site and the comment that names it. The related code in other screens is getting the same kind of naming cleanup.

I'm leaving the logic alone on purpose. Card numbers still have to pass the phone-number pattern test, and the error text stays the same. Changing that rule is a separate question. Since the method is private, only callers inside this class matter, but I should still search the class for any other reference. A test should check that the field error and the order of the checks are unchanged.